The highlight yellow and default grey used by the GUI lists are written out again in every slot list. Some places use decimal, others hex, so the same colour is hard to recognise. Each of these colours should be defined in one place and used everywhere, so it stays consistent and can be changed once.

In the shop search citybuild list, drawSlot colours an entry yellow when it equals TeleportService's current server and grey otherwise. The value for each shade is written inline, with yellow as 0xFFEA00 and grey as 13421772. The botsearch list writes the same yellow as 16771584. Other lists write 0xCCCCCC or lowercase 0xcccccc. These are the same two colours in different notations, which makes it easy to drift apart or miss one during a retheme.

I'll put both shades next to the other shared values in ConstantHolder and reference them here. I'll also swap every other literal for them: the farm, bot and free-stuff citybuild lists, the item, entity and command-category lists, and the profile and name-history lists. That needs an import where it's missing. The rendered colours must come out identical, so the constants have to equal 0xFFEA00 and 0xCCCCCC exactly. A simple test can assert those two values so a later edit can't silently shift them.